The floating live-room error view no longer compiles, because the network helper it imports from the support core utils package is now published as NetworkUtils, not NetworkUtil. The view should build again and keep its current network-aware error messages for code -2301.

FloatLiveRoomErrorView imports NetworkUtil from com.nortevio.support.core.utils. Its error handling calls isNetworkAvailable(context) for code -2301. If the network is up, it shows "播放遇到点小问题，请稍后重试~"; otherwise it shows "网络异常，无法播放". The helper class appears to be named NetworkUtils in the support library now, so the old import and call probably fail to resolve. The fix is to point both the import and the call at NetworkUtils and leave the branch logic alone. Adding a local alias or wrapper would only hide the rename.

Before switching, I still need to confirm that NetworkUtils exposes isNetworkAvailable with the same Context argument and the same boolean meaning. Otherwise the two messages could swap. Other codes and the message argument keep their current behaviour of leaving the text unchanged. A test should pin both -2301 branches, available and unavailable, to their exact strings, and check that another code leaves the text as it was.